Reloading the templates list (for example on retry or refresh) stacks up a new template-list observation each time without ending the previous one, so several subscriptions emit into the view model at once. Saving a template should also not do its work on the main thread.

The load method subscribes to templateInteractor.observeTemplateList(), which probably emits for as long as it lives. The subscription goes into the shared disposables through addToDisposables, and that collection is only cleared when the view model goes away. So every new load call leaves the old stream alive, and each emission reaches onTemplatesLoaded once per active subscription. That means repeated list updates, and possibly progress or error state flickering.

I keep a nullable templatesDisposable field. Before subscribing, I dispose the old one, and I store the new one with also. It still goes into the shared disposables so cleanup when the view model is cleared stays the same. Disposing an object that is already disposed does no harm, and on the first call the field is null, so the null check covers it. Separately, the save chain has observeOn but no subscribeOn, so saveTemplate and selectTemplateAfterSave probably start on the calling thread. I add subscribeOn(schedulersProvider.second) to match the load chain. A test should call load twice, emit once, and check that onTemplatesLoaded runs only one time.